Nothing checks that a learner who opens a wrong question's analysis, plays its explanation video, goes full screen and then taps the full-screen back button lands on the analysis with the video still playing. Both halves matter: the full-screen layer must actually go away, and playback must not stop or reset on the way back. This should hold on a short phone screen as well as a tall one, because the video may sit lower on a short screen and need scrolling to reach. The wanted outcome is a test that pins this behaviour down.

I want to reach this video the way a learner does. First I mark the first question wrong for the user through `QuestionBankArea`. Then I give that question an analysis video through `PaperArea.setAnalysisVideo` and register its media with `ShadowMediaPlayer`, with a 60000 ms duration, so Robolectric can play it. From there I open `WrongQuestionActivity` for the subject, tap the first row's `tvAnalysis`, and build the `QuestionActivity` it starts. On that page, `SimpleQuestionVideo` is the player I start with its `start` button, and I wait until `VideoManager.instance().isPlaying()`.

The awkward part is reaching the controls. The fullscreen button, and later the back button on the full-screen layer, probably only respond once a tap on the picture has shown the controls. The picture has no word or image, so `AppTests.tap` has nothing to aim at. I will add a small helper that taps the activity's content view at a fraction of its size. The spot is a quarter of the way across the video and half way down, left of the middle where the start button sits, so the tap should bring up the controls without toggling playback. Before tapping, the helper asks the video to bring that strip of itself on screen with `requestRectangleOnScreen`, because on the 320dp by 470dp screen the video may lie below the fold. The helper works from window locations, so the same code serves both the inline player and the full-screen view found by `R.id.full_id`. The other page tests are getting the same kind of picture-tap helper, which keeps this test consistent with them.

For each of the two screen qualifiers, the test runs the whole path. It taps the picture, taps fullscreen, finds the full view, taps its picture, then taps its back button. After that it asserts three things, each labelled with the screen size so a failure says which one broke. The full view must no longer be attached to the window. The original player's `currentState` must read 2, which I take to be the player's playing state; that still needs a check against the player's constants. And `VideoManager` must still report that it is playing.

Checking `currentState` on the inline player, not only the manager, matters here. The manager could go on playing while the inline view is left showing a paused or blank state, and then the learner would see a stopped video.